Two composables in CycleSettingsKt register restart callbacks built on generic indexed lambda helpers. When Compose restarts either scope, it should re-invoke the right preview host with the same `changed` flags. Otherwise recomposition may not reach the intended previews, or may still rely on helpers that are being retired.

Both restartable functions in CycleSettingsKt end their restart group the same way. When `impl.endRestartGroup()` returns a non-null `ScopeUpdateScope`, they call `updateScope` with a callback built from `changed` and the index 2. Today those callbacks are `IndexedRestartLambda` and `IndexedRecomposeLambda`, two generic indexed helpers whose names say nothing about what they restart. Because the index 2 is passed to both, the helpers probably dispatch on that index. That makes it easy for a restart to call the wrong body.

I plan to point the first function's scope at `ThemedPreviewHost` and the second's at `PreviewSwitchHost`. I keep the same `(changed, 2)` arguments and only change the class names and the imports. I still need to check that both classes take the same constructor shape and that each one re-invokes the function it is registered for. I should also check whether the old indexed helpers are used anywhere else before touching them. A test should force a recomposition of each composable and confirm that the matching host re-runs it with the original `changed` value.